Reading a booster button out of the booster view's button collection currently needs an explicit cast to BoosterActor at every call site. These casts are noise and can hide type mistakes. Callers should get a correctly typed BoosterActor directly, with no change in behaviour.

In BoardController, both the undo hint path and the guide path fetch boosterView.boosterButtons.get(boosterUndo) and cast the result to BoosterActor. The same pattern sits in ActionTask for the gold card booster. The casts exist because the collection's value type is probably a general actor type, not BoosterActor. I'd rather give boosterButtons a BoosterActor value type in BoosterView than keep casting at each caller. That catches a wrong insertion at compile time instead of as a ClassCastException at runtime.

Once the field is typed, I drop the casts here and in ActionTask, and I still need to search other callers of boosterButtons. Anything that puts non-BoosterActor values into the collection won't compile, so I have to check what BoosterView stores. Behaviour stays the same. The null check before playHintAnimation still applies. The guide path still dereferences actor without a null check, as it does now. A test should confirm that the undo count still goes up by one for a non-unlimited booster and stays the same for an unlimited one.